The Goldfin session test for a falling stone checks its result by taking a screenshot of the game canvas and sampling pixel colours at computed screen positions. That depends on a real screen, on the canvas scale, on the drawing offsets and on the palette. It is fragile and cannot run headless. I want the falling-stone behaviour checked through the game's own observable outcome instead. The test should still show that a loose stone drops when the cell under it is emptied, and what happens when it lands on the player.

Right now looseStoneFallsUntilItLands plays a few keys and then uses the Session step snap:fall. That step uses java.awt.Robot to capture the canvas into fall.png. The test reads the file back with ImageIO, derives a scale from the width divided by 320, and compares pixels against ColorPalette.BLACK and LIGHT_GRAY. The offsets (3,34) and the 7-pixel cells are hard-coded. A screen capture needs a visible display, and any change to layout or colours breaks the test even when the logic is fine. Other tests in this class probably assert on the high score list that play returns, which is a stable outcome, so I'll take the same route.

I'll write a level with config so the geometry is known. The player digs under the stone at (8,2) and steps down to (8,4), so the stone falls into (8,3) onto the player. The game sends the player back to the start at (2,2). One more DOWN there picks up the gold at (2,3). Then the player escapes, types "ab", and confirms. The test asserts that the first two high score entries are "ab" and "10". That score can only come from the reset, because the gold sits beside the start. The wait:1000 gives the stone time to fall before the next DOWN. I'm assuming this timing is long enough given how the game ticks, and I should check that.

With snap gone nothing uses Robot capture. So Session drops that branch along with its imports, and its doc comment now lists only key names, 'text and wait:ms. The test drops the BufferedImage, ImageIO and ColorPalette imports.